The tests that add a book, video, magazine, advertisement, audio track or gallery item each have to reach into the Media helper to simulate picking a picture. ProfileTest instead carries its own fake gallery provider and its own photo setup. Picture picking should be one shared test step, called like every other AppDriver action, so all these tests choose pictures the same way and stay consistent.

Most UI steps in these tests are static imports from AppDriver: click, pick, type, next. Picture choosing is the exception. BooksTest calls Media.pickPicture(add, R.id.BTchoose) by class name, and so do the Videos, Magazines, Advertisements, Audio and Gallery tests. ProfileTest goes further and builds its own Gallery ContentProvider backed by a MatrixCursor. It registers that provider under "media" in setUp, writes a temp jpg, clicks BTchoose2 and inspects the started intent by hand. That duplicates the gallery fake. I'll move pickPicture onto AppDriver and import it statically wherever it is used. I'm putting it there rather than keeping Media as a second helper class because every other step already lives on AppDriver.

In BooksTest this is just an added import and a shorter call with the same arguments. The larger work is elsewhere. AppDriver needs the implementation. ProfileTest drops its provider, the Robolectric setup call and the now-unused imports. Media probably needs a look, to see whether anything still uses it. Each add-item test should still reach the "mine" list with its title. GalleryTest must still work with two picks in a row, BTchoose and then BTchoose2.